The app still routes its null and late-init checks through an in-house `checks.Preconditions` helper. It takes the parameter name first and the value second, and it comes in several near-duplicate variants. The Kotlin runtime already provides the same checks with a conventional signature, so we keep two parallel ways of doing one thing. I want every call site to use the standard runtime checks and nothing to depend on `checks.Preconditions`, so the helper package can go away. This covers the application class's lifecycle callbacks and its ad-initialization path, and the same applies to the billing and ad activity classes.

In `MainApp`, each `ActivityLifecycleCallbacks` method begins with `Preconditions.checkNotNullParameter("activity", activity)`, with the name first and the value second. `onActivitySaveInstanceState` does the same for `bundle`. When ads are first marked initialized, the code reads `appOpenAdHandler` and `interstitialAdHandler`. If either is null, it calls `Preconditions.throwUninitialized` with the field name and then `throw null`. The rest of the class only depends on these checks passing: it clears `currentActivity` on destroy, toggles `FocusKeyUtils.isLoaderStrict` on pause, resume and start, and resets the retry and backoff values.

The helper is used well beyond this class. `PurchaseRestoreListener`, `AdBaseActivity` and `PurchaseManager` call `checkParameter`, `checkExpression`, `checkNotNull` and `throwUninitialized` in the same way. If I am going to drop the package, every call site has to move together, or the imports stop resolving. `PurchaseManager` also shows a toast through a small `widgets.ToastMaker` wrapper. It makes sense to replace that with a plain `Toast.makeText(..., Toast.LENGTH_SHORT)` in the same pass, keeping the surrounding try/catch, so that file stops reaching into other in-house utilities. Whether any other file still uses `ToastMaker` needs a look.

I could keep `Preconditions` as a thin shim that forwards to the Kotlin runtime. That would mean less churn, but it leaves two spellings in the codebase and the odd argument order in place. I would rather substitute directly and map the names explicitly:
- `checkNotNullParameter` and `checkParameter` become `Intrinsics.checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` stays `checkNotNull`.

The main trap is that the runtime takes the value first and the name second. For `Activity` and `Bundle`, a forgotten swap would not compile, but for a `String` value such as the `getString(...)` result it would compile silently and report the wrong thing. I have to swap the arguments deliberately everywhere.

I will leave the `throw null` after each uninitialized-property call in place, because the compiler does not know that call never returns. The control flow in the callbacks does not change. `onActivityDestroyed` still clears state for any activity, not only the current one, and started and resumed still apply the same update. The exception type and message the old helper produced may not match the runtime's exactly, so anything catching or asserting on those probably needs a check.

A test should pass null to each lifecycle callback and confirm that the thrown exception names `activity`, or `bundle` for save-instance-state. It should also run the ad-initialization path with a missing handler and confirm that the uninitialized-property exception names `appOpenAdHandler` or `interstitialAdHandler`. A full build with the `checks` package removed then confirms that no references remain.